The style feed tests only exercise the shop feed, the one opened with a shop id and a hair service type. The same feed screen is also reached as a designer's feed (a shop and a designer, no service type) and as the general search feed (gender and category filters). Neither of those is checked anywhere, so a regression that shows the wrong styles there would go unnoticed. I want test coverage for those two entry points that confirms each one lists exactly its own styles, newest first, after paging through to the end.

Today the only test in StyleFeedTest navigates to createShopStyleFeedFragment with shopId 1 and ServiceType.HAIR. It waits for a RecyclerView with items under the decor view, casts its adapter to StyleFeedPagingDataAdapter, and scrolls to the last item repeatedly, for up to 40 settle rounds, until itemCount reaches 6. Then it compares the snapshot ids with 24, 23, 22, 21, 2, 1. All of that sits inline in the one test. The designer feed and the search feed go through the same fragment and adapter but with different arguments, so they probably hit different server queries, and none of those paths is tested.

I need two more scenarios, and each needs the same open, wait and scroll-to-load dance. Copying it a third time would be noisy, so I'll pull it into two private helpers. open(main, directions) calls AppRun.navigate and returns the first RecyclerView under the decor view once its adapter has items. An extension, RecyclerView.ids(count), scrolls to the end until the adapter holds exactly count items, then returns the snapshot ids. The existing test then uses them. It keeps its assertion that fewer than 6 items are loaded at first, which is what shows paging happens, and it now reads that count through list.adapter instead of a local adapter variable. The snapshot map becomes it?.id and returns List<Long?>. A null placeholder then fails the equality check with a readable message instead of throwing a NullPointerException. NavDirections and MainActivity need imports for the helper signatures.

One thing to watch is that open searches the whole decor view. In the new test I navigate twice on the same MainActivity. The second find could return the previous fragment's list if it is still attached. That is probably fine if navigation replaces the fragment and settle waits for the new list, but if the second assertion starts seeing the designer ids, this is where to look. Also, ids settles on itemCount == count exactly. If the feed returns more than expected, settle never yields a value. The assertEquals on the returned ids or the settle timeout surfaces that as a failure, which is the behaviour I want.

The new test pins down the filtering itself. For createDesignerStyleFeedFragment(shopId = 1, designerId = 2), the feed should be only that designer's styles, 24, 22 and 2, newest first. For createStyleFeedFragment(gender = "MALE", category = "CUT"), only style 2 should come back. These ids depend on the fake server's seeded store. I'm inferring them from the data the shop test already relies on, and they still need a check against the store before I trust them.

No production code changes. The point is only to lock in that each feed variant asks for its own subset and shows it in order.